In area-hospital mode, the "add check appointment" screen does not reliably show the user's visiting card after the area's hospital is loaded. The screen should show both the hospital and the default card in every mode, so the user can add an appointment.

Right now, setting up the screen in area mode calls queryAreaHos(), which runs asynchronously, and then calls getUserInfo() straight away. Outside area mode, hosId comes from the saved value and the same unconditional getUserInfo() follows. The new comment I'm writing says both requests go out on sockMngObj2, and a second request there cancels the first. So in area mode the card request cancels the hospital query. It may also be sent before hosId is known.

The fix is to chain them. In area mode, getUserInfo() runs inside the response handler for the hospital query, after the hospital branch has been processed. Outside area mode it runs right after hosId is read. Using a second socket manager would also avoid the cancellation, but the card request probably needs hosId anyway, so waiting for the response is cleaner. I'm placing the call so it runs regardless of the query's code, which means a failed hospital query still lets the card load. A test should open the screen in area mode and wait until both the hospital name and the card number appear.